When a user acts on one of the app's notifications, for example by replying inline, every active notification from the app disappears, including unrelated ones such as the open app's own message notification. Only the notification that was acted on should be cleared, so the user does not lose other alerts they have not seen yet.

Right now `cancelNotification` loops over `getActiveNotifications()`, which only runs on API 23 and above, and calls `manager.cancel(t, id)` on every entry. The check `t != null && t.contains(tag)` only decides whether the second log line is printed. So any action clears everything the app has posted. The fix is to move the cancel inside the condition and tighten the condition. A substring `contains` could match other tags that happen to include this one, so I compare exactly with `TextUtils.equals(t, tag)`, which also handles null tags on both sides. I also require `id == notificationId`, so that two notifications sharing a tag but with different ids are told apart. Here `notificationId` is the id the receiver holds for the notification acted on, probably taken from the intent; that needs a check.

I keep the loop and its logging rather than calling cancel directly with the tag and id, so the diagnostic output stays as it is. Below API 23 nothing is cancelled, as before. The doc comment needs updating to describe the new behaviour. A test should reply to a notification, wait briefly, and then assert that exactly one notification remains and that its channel is not the reply notification's channel.